The call-log database helper still reads the sec_duration type groups from SecDurationTypes under their old field name, which no longer matches how that map is exposed, so the helper stops building alongside the related renames. Both places that seed sec_duration need to use the current name. The table must still get one row per type group, in the same order, both when the database is created and when an empty table is refilled.

The helper seeds sec_duration in two places. On creation, inside one transaction so the table never holds only part of its groups, it creates the table and walks the keys of the SecDurationTypes LinkedHashMap, inserting a row per type group. Later, when a query finds the table empty, it opens a transaction and inserts one row per key with sec_simnum set to 1. Both places refer to SecDurationTypes.types. That field is now typeGroups, probably as part of a wider naming pass alongside mapCallType and phoneLookupProjection. So the fix is to point both spots at typeGroups, for the local LinkedHashMap and for the keySet copy.

I could keep a types alias on SecDurationTypes, but two names for one map invites drift, and the other renames replace the old name outright rather than aliasing it. The map stays a LinkedHashMap, so key order, and with it row order, does not change. I leave the unused local linkedHashMap and the string-built INSERT alone. This is a rename, not a cleanup. A test should open a fresh database and check that sec_duration has exactly one row per typeGroups key in insertion order. It should also empty the table and check that the refill path recreates those rows with sec_simnum 1. Because the state is now rebuilt per application context, each test probably gets fresh files.